The card title's caption style sets its weight through a constant with an unclear name, so a reader cannot tell which weight it is. The style should use the standard Compose named weight, matching the other screens. The rendered title should look exactly the same.

In `ContentLambda.invokeRest`, the title style is a copy of the theme's caption style, made with `T0.L_2.a`. It changes only the fourth argument, `Y0.z_2.k`, and keeps the mask `16777211`. The same cleanup in the other screens treats `k` as `FontWeight.SemiBold`, `l` as `FontWeight.Bold` and `i` as `FontWeight.Normal`. So here `k` is probably semibold too. I will pass `FontWeight.SemiBold` directly and import it. I won't add a local alias constant, because that just moves the meaning one step away again.

I still need to check that the weight parameter of `T0.L_2.a` takes a `FontWeight`. It should, since the other call sites pass one. The mask, the caption base and the modifier and spacing arguments stay as they are. Nothing here imports `Y0`, so no import needs removing. A test should confirm that the title's resolved style has weight 600, with the other caption attributes unchanged.